Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`. That helper is being retired in favour of a dedicated logger factory in the same package. Config classes such as `Gauge` still depend on the old helper and need to move to the replacement without any change in logging behaviour.

Right now `Gauge`'s static initializer builds its `log` field by calling `LogUtil.getLogger` with a decoded string, and the file imports `com.lorrodor.shasta.util.LogUtil`. Many other classes use the same pattern: `Section`, `Group`, `SplashScreenPainter`, `CaptureResultFactory`, `ImportDialog`, `StartPage` and more. So this is a sweep across the codebase, not a fix to one file. I am replacing the import with `LoggerFactory` and calling `LoggerFactory.getLogger` with the same decoded argument. The logger name and the field stay the same.

I'm keeping the call shape identical on purpose, so the edit is mechanical and the logger categories don't change. I assume the new factory returns the same log4j `Logger` type the fields already hold. That needs a look before I trust it everywhere. The simple name `LoggerFactory` would clash if any file also imports slf4j's `LoggerFactory`, so that also needs checking. A compile of the whole tree after the sweep will catch any missed `LogUtil` reference. A test should check that `Gauge`'s logger keeps the same name.